The video tab's pager adapter currently extends a class named `o_2` from `androidx.fragment.app` and overrides a method called `a(int)`. Neither name is the public FragmentPagerAdapter API. The adapter should use the standard AndroidX adapter so its pages are supplied through the normal contract.

Right now `VideoPagerAdapter` in `VideoFragment` imports `androidx.fragment.app.o_2`, extends it, and returns pages from an override named `a(int position)`. Before returning `fragments.get(position)`, that override registers the fragment with `vpContent.setObjectForPosition`. It is unclear what `o_2` and `a` are. The adapter only works if `o_2` exists and actually calls `a` as its page factory. The stable contract is `FragmentPagerAdapter` with `getItem(int)`, so I'll import and extend that and rename the override to `getItem`. The body stays as it is: register the fragment, then return it.

The pager adapters in `LearningTabActivity` and `AudioReadingDetailActivity` follow the same pattern, and they need the identical swap so nothing depends on `o_2` anymore. Once `o_2` is gone, I should search the project for any remaining references to it. A test should check that each tab position returns the matching fragment from `getItem`. It should also confirm that `setObjectForPosition` still receives that fragment at that index.